After submitting an exam (not a practice) in the test detail screen, the activity closes as soon as the upload succeeds. Users want to stay on the answers screen after a successful exam upload and review their results rather than be dropped back.

Right now the upload success callback in TestDetailActivity shows the "试卷提交成功" toast, sets isFinishExam, calls setResult(RESULT_OK) and then always calls finish(). For exams this closes the screen behind the ExamShowAnswerActivity that was just started. I want finish() only when istest is false, so practice flows keep their current behaviour. Because an exam screen can now stay alive, the istest branch that tallies right and wrong answers has to clear wrongQues, wrongQuestion, rightQues and rightQuestion first, or a later pass would probably double-count. While I'm here, the elapsed-time formatter needs a UTC time zone so mm:ss isn't shifted by the device zone. When NEEDDOALL blocks submission, timeCount should also resume.

The test in TrainClassDetailActivityTest currently waits on test::isFinishing, which would hang once the exam no longer finishes. Instead it should wait until the latest toast is "试卷提交成功", assert the activity is not finishing, and keep checking the uploaded examRecords row.